Remembered-value checks across the Compose code compare against a project-local sentinel, `app.compose4.ComposerEmpty`, reached through several spellings (`EMPTY`, `value`, `Empty`). These checks should use the runtime's own `Composer.Empty` everywhere. That way "nothing remembered yet" is detected against the marker the runtime actually returns, and there is one consistent sentinel.

Today `ComposeItemLambda` reads `impl.rememberedValue()` and rebuilds the `EntryDisposableEffect` when `invalid` is true or the value is identical to `ComposerEmpty.EMPTY`. If that local object is not the same instance that `ComposerImpl` hands back for an empty slot, the identity check never matches on first composition. Then the effect is only created when `invalid` happens to be set. The other call sites reach the sentinel through `EMPTY`, `value` and `Empty`, which makes it unclear whether they even refer to one object.

I'll switch this file to `Composer.Empty`, since `Composer` is already imported, and drop the `ComposerEmpty` import. I'll do the same across the other Compose files, including the one that needs `Composer` imported in place of `ComposerEmpty`. I'm keeping the existing `===` and `==` comparisons as they are. Whether `ComposerEmpty` can be deleted still needs a search for remaining users. A test should pin that on first composition, with `invalid` false, `EntryDisposableEffect` is created and stored. It should also pin that on a later recomposition without `invalid`, the same instance is reused.